The shared customer test helper still carries a text-based row lookup that walks every row's views and matches strings. The new search, add and detail tests check typed adapter items and fixed positions instead. The helper should lose this unused, loosely matching search code.

Right now the helper's position method loops over the adapter and returns the first index whose item string or concatenated row text contains the given text, or -1. rowText builds that text by inflating the row with row() and recursively appending each TextView's text plus a '|' separator. This is substring matching, so "王" would hit any row with that character, and it builds a full view per row just to search.

The new tests avoid all that. They cast getItem results to IndividualBean and compare getCustomer_name, and they open detail pages through row(list, 0) on fixed indices. So I am deleting position, rowText and collect rather than tightening their matching. row() stays because the detail test calls it, and so does dialogButton. I still need to check that no remaining test calls position before it goes.